Autofill results have no route to the host app today. The host only hears from the browser through external messages, so autofill output should reach it the same way, carrying the autofill text and the engine id. Script output whose message is null should also reach the host as an empty string, not a missing value.

Today ExternalMessageHandlerApi takes script output and, through dispatch, builds a map holding "data", "event" and "id". It sends that map to the eventDispatcher as an OnExternalMessageEvent scoped to the engine id. The comment there notes that "id" is the engine id, not the script output id. Autofill output has no entry point into this class, so it cannot reach the host. I am adding a handle overload that takes an AutofillOutput. It sends an external message with only "data" (output.message) and "id", and no "event" key, because autofill has no event name. I keep it separate from dispatch so the ScriptOutput shape stays as it is and I don't force autofill into a ScriptOutput. I also pass scriptOutput.message through orEmpty(), so a null message goes to the host as an empty string.

The class stops being internal, probably so that callers in other modules can reach it. KlarnaBrowserJavaScriptHandler's call to handle now uses the named argument scriptOutput, and the other call sites need the same check. A test should check the autofill map's exact keys and values, the engine-id scoping, and that a null script message arrives as "".